The hop block's collision procedure checks for players with a redundant cast to Object before each instanceof Player test. It makes the player checks harder to read. Clean these checks up so they read naturally, with no change in how players or other entities are treated.

In JukenHopBlockEntityCollidesInTheBlockProcedure, two branches depend on whether the colliding entity is a Player. One gives a hidden 2-tick, amplifier 2 effect to a player who passes m_6144_, server side only. The other replaces vertical speed with 0.625 and multiplies horizontal speed by 1.1 for non-players. Both wrap entity in ((Object) entity) before instanceof Player. The cast is probably not needed: the same condition already tests entity instanceof LivingEntity directly, so the plain test should compile the same way. If the compiler rejects it, I will need to look at what type entity is declared as.

Since instanceof gives the same result either way, I can drop the cast and test entity instanceof Player directly. Behaviour stays the same, including for null, where both forms are false. The stronger block's procedure, JukenHopBlock2, uses the same pattern and needs the same edit so the two stay consistent. A test should confirm that players still get the effect and no push, and that non-players are still pushed.